When a user ticks "drucken" for an entry in the upload/print dialog and the print starts right after the dialog closes, the entry is not yet marked as selected. The print then misses or wrongly includes entries. The print should reflect the ticks the moment the dialog closes.

Right now OrderItem keeps its `selections` bitmask next to its `entry`. addSelection and removeSelection change the bits and report whether anything changed, but they never touch the DeclarationEntry. The entry's FLAG_SELECTED is probably synced later, somewhere driven by the dialog's windowClosed event. That event arrives after the print code has already read the selection, so the print sees the stale state.

I would rather push the state straight from the setters than move the sync earlier in the dialog. That way every path that changes bits keeps the entry consistent. Each call to either setter sets FLAG_SELECTED when bit 2 is on and clears it otherwise, so removing other bits leaves it correct too. The existing "changed" return value stays as it is. AppContext.getPdfDocument now calls prepare(2) on the entries before building the document. A test should tick and untick print and then check FLAG_SELECTED immediately, before any window event is processed.